The analytics tracker keeps its app config holder, which holds the application and the user preferences, under a private name that suggests a Sentry-only helper. The name should say what the object is, and other code should be able to read it from the tracker.

Today `AnalyticsTracker` takes an `AppConfigHolder` as a private `sentryHelper`. It uses that holder's `application` for `SentryAndroid.init` and hands the holder to `SentryScopeEnricher`. The enricher casts its source to `AppConfigHolder`, reads `userId` from the lazily loaded `SharedPreferences`, and takes the application context from it for the signing tags. So the object is a general config store, not a Sentry helper, and the name misleads anyone reading the tracker.

I'll rename it to `storage` and make it a public `val` so other code can read it, probably the holder's users elsewhere. I could just rename it and leave it private, but then callers would still have no way to get the holder from the tracker. Behaviour should not change: init still gets the same application, and the enricher still gets the same holder. Any caller that passes `sentryHelper =` by name needs a look and an update. A test should check that the enricher receives exactly the instance passed to the constructor, and that the scope user is set only when a `userId` is stored.